Fetching the recorded-file list from the camera's SD card is unreliable. After the list finishes, after an error, or when the user cancels the loading dialog, the listener socket is dropped without being closed. The listening thread can stay blocked and the port stays bound, so the next fetch may fail. When the socket cannot be set up, the user gets a generic error, and later attempts stop reporting anything. Parts of the file list can also be parsed incorrectly. Fetching the list should work every time, including after a cancel.

The file-list exchange runs over socket_6038, with a listener loop that receives packets until the socket goes away. Today, on GSS_VAR_RECORDED_FILE_LIST_END and on the failure branch that sets end_60038, the code only sets socket_6038 to null. The comment admits the loop ends only "after its current receive returns". That means a thread can sit blocked in receive with the port still held. The dialog-dismiss path sets end_60038 but never touches the socket at all. I'll close the socket everywhere it is abandoned: before nulling it in both handler cases, and in the dismiss handler too. Closing is what actually wakes a blocked receive. I should check that the listener treats the resulting SocketException as a normal exit rather than reporting it as an error, especially when end_60038 is already set.

The setup path has a similar problem. If setReceiveBufferSize throws, the half-configured socket is left assigned. I'll close it and null it there. The catch also sets isBackPressForException, which silences every later setup failure for this fragment's lifetime, so I'll stop setting it. The message should be what 10 instead of 0. I still need to look at what the handler does for each code, so that 10 leads to the intended retry or notice.

The parsing loop compares fileListLen against tmpInt1. But tmpInt1 is probably an absolute offset into the buffer, while fileListLen is a length counted from the list start at i + 2. Mixing them makes the loop stop at the wrong entry. The bound becomes i + 2 + fileListLen > tmpInt1, and the existing tmpInt + 3 < dataLen guard still prevents reading past the packet. A test should feed a packet where the list does not start at offset zero and check that it yields exactly the expected number of 4-byte little-endian timestamps. It should also confirm that cancelling mid-fetch and then fetching again succeeds.